The per-distance rate row in the payout trip detail table loses its cents whenever the base rate is a whole number. For example, 1000 over 28.5 shows as 35 instead of 35.09. The rate should always round half-even to two decimals so drivers see an accurate per-distance figure.

In `PayoutTripDetailTable`, the base rate from `getCostItemsMap()` is divided by `BigDecimal(distance.value)` using the two-argument `divide` with `RoundingMode.HALF_EVEN`. That overload keeps the dividend's scale. A value like 1000.00 therefore yields 35.09, but a whole-number value such as 1000 yields 35. The rate then depends on how the monetary amount happened to be scaled, and the row shows a truncated figure even though the display format shows two decimals.

I'll pass an explicit scale of 2 to `divide`, still rounding half-even, and update the comment to match. I could instead call `setScale(2)` on the value before dividing, but stating the quotient's scale directly is clearer and doesn't depend on the input's scale. The zero fallback for a missing value still gives 0.00. A zero distance would throw in either form, so that case is unchanged. A test should check that 1000 and 1000.00 over 28.5 both render 35.09, and it should also cover a half-even tie.